Java callers of ScriptRuntime have to go through generated getters and setters for its version store, options logger, cache policy, pending job and last snapshot. They also get no plain field for the script's console logger. Nothing tells them whether a runtime belongs to an installed module or only reads a manifest. Such runtimes must not use private storage or media. Java code needs direct field access and that check.

Today ScriptRuntime is a Kotlin class whose properties compile to private fields behind getters and setters. That covers version, options, cachePolicy, pendingJob and lastSnapshot, plus the console sink, which is called log. The sink is chosen from options.loggerFor, keyed by cacheKey or, when that is null, by a "validation-" name built from the md5 of the script. Java code that wants to read these directly, or assign pendingJob and lastSnapshot, has to use accessors. Neighbouring classes are getting the same treatment: ModuleManager.rootDir and pendingSources become @JvmField, and BrowserTaskSupport.throwBrowserError becomes @JvmStatic. So I annotate the same way here instead of adding Java-friendly wrapper methods. I also rename log to logger and expose it as a field.

Renaming log breaks every Kotlin caller of runtime.log, so I have to find those and update them. I also add a persistent field that is true only when cacheKey is non-null. A module's own runtime has a cache key. A runtime for a validated or recovered script does not, and it must stay out of private storage and media. pendingJob keeps @Volatile alongside @JvmField. A test should pin down that persistent follows cacheKey, and that logger uses the validation key when cacheKey is null.